The utility-payment home screen no longer builds against the shared base and networking layer. The request types, the event-subscription annotation, the debug logger and the base-activity context hook it relies on have moved: sibling payment screens already use RxJava's Observable, greenrobot's Subscribe annotation and the renamed logger and context hook. This screen needs to follow the same conventions so the module compiles again. Pay-info loading, deletion, institute lookups, refresh on RefreshEvent and the add/record navigation must keep working exactly as before.

Right now the activity builds every network call as an ApiCall<String> from the RetrofitProvider API: queryPayInfo, queryInstitutes and deletePayInfo. It hands each call to presenter.sendRequest together with a request code, and the reply later comes back through showPayInfo, which branches on that code. It listens for RefreshEvent through an EventSubscribe annotation on onMessageEvent, logs through XdLogger, and overrides a protected getContext() from BaseMyDefaultActivity that it passes to AppHelper.startActivity when opening the add screen and CommonRecordActivity.

The problem is that this file is out of step with the rest of the module. JK_PrepaidRefillActivity, JK_AllCardBagActivity and JK_SettingActivity are moving to io.reactivex.Observable, org.greenrobot.eventbus.Subscribe, LogHelper and getContext2(). The settings screen already calls getContext2() on the same base class. So the API methods probably now return Observable<String>, presenter.sendRequest probably takes an Observable, and the base class's hook is probably getContext2(). Left alone, this activity's @Override on getContext() and its ApiCall references will not compile.

I'll change the types and names in place rather than add an adapter that wraps Observable back into ApiCall, or keep a getContext() shim beside the new hook. The siblings migrate directly, and a second naming scheme would only drift further. The call sites stay the same shape. I'll keep the request codes (REQUEST_CODE_PAYINFO, REQUEST_CODE_DELETE, and the parsed type in requestByArea), the signing through MapSignUtil, and the navigation extras exactly as they are, so showPayInfo's routing does not move. ThreadMode is already imported from greenrobot, so switching to its own Subscribe annotation lines the pieces up. onMessageEvent stays public, which greenrobot requires of subscriber methods.

The event wiring is the quiet risk. If the annotation on onMessageEvent is not the one the bus scans for, nothing fails at compile time: RefreshEvent is simply never delivered and the list doesn't refresh after an add or delete elsewhere. Depending on the bus setup, registering an object with no recognised subscriber methods may even throw. The sibling card-bag screen also switches EventBusHelper from getInstance() to getDefault(). I still need to look at how this activity registers and unregisters and bring it in line if it uses the old accessor. The same goes for any other getContext() caller in this class, and for subclasses that might override getContext().

Beyond this file, the API interface behind createApi, the presenter's sendRequest signature, the base activity's context method and the logger class all have to agree with the new names. Some of that is probably handled in files I'm not editing here, so I'll check they line up before building. The XdLogger call in the pay-info branch becomes LogHelper.debug with the same tag and payload, so log output should not change.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down a few things. Posting a RefreshEvent on the bus must trigger loadPayInfo and a fresh queryPayInfo request. A reply sent with REQUEST_CODE_PAYINFO or REQUEST_CODE_DELETE must still land in the matching branch of showPayInfo. The add and record buttons must start their activities with the userId, key and entryState extras intact.